The location helper can leave callers hanging. When the settings-resolution dialog cannot be shown, or the settings check fails for a reason the user cannot fix, the receiver never hears about it. The custom cancellation token also ignores real cancellation. Below API 23, permission requests always report "not granted", even though the permission is granted at install time. Callers need a definite failure signal and an accurate permission answer.

In the settings-check failure path, a resolvable exception leads to an attempt to show the resolution dialog. If that throws IntentSender.SendIntentException, the error is swallowed. If the exception is not resolvable at all, nothing happens either. In both cases locationReceiver never gets a callback, so a UI waiting on it stays stuck. I'll call locationReceiver?.onFailure() in the catch block and add an else branch that does the same. The anonymous CancellationToken passed to getCurrentLocation is also broken. Its onCanceledRequested returns cancellationTokenSource.token instead of registering the listener. Its isCancellationRequested is hard-coded to false. Cancelling the source therefore has no effect. I'm delegating both methods to cancellationTokenSource.token rather than passing the token directly. That keeps the anonymous wrapper's shape, and the delegation alone fixes the behaviour.

requestLocationPermission falls through to `return false` below API 23. Permissions there are install-time, so returning hasPermissions() is the honest answer. On API 23+ the returns inside the version check stay as they are, and I'll update the doc comment to match. Callers that treated false as "always prompt" below M probably need a look. Tests should pin down several things: onFailure fires for both a non-resolvable exception and a SendIntentException; cancelling the token source stops the request; and on a pre-M SDK with permissions granted, requestLocationPermission returns true.